Several data-binding classes, TextInputBinding3 among them, do not route generic variable assignment by id to their typed setters. Anything that binds a layout by id, such as a generic adapter or include, silently drops those values. Each binding should accept the variables it declares and report unknown ids as not handled.

TextInputBinding3 exposes typed setters such as setDescription, setPresenter, setRequired, setIconDrawable, setValueText and setHintText, but the class does not override the generic id-based variable entry point. A caller holding only a ViewDataBinding reference, which is probably what the shared list and include code does, cannot reach those setters, so the description, hint and click presenter never arrive. I am overriding setVariable to dispatch on the integer id. Each value is cast to the setter's parameter type, and the method returns false for any id it does not own. Returning false rather than throwing keeps callers free to try several ids.

The same gap exists in the sibling bindings, so each of them needs its own override mapped to its own setters. The ids have to match the generated BR constants exactly. In this class 97 maps to the presenter and 107 to required. A test should pass each id and check the matching setter fires. It should also check an unknown id returns false, and that a boxed Boolean for required unboxes correctly.